The YouTube live screen test stops once the broadcast goes live and never checks how it ends. Pressing the start control again while live should ask for confirmation, and confirming should end the broadcast and close the screen. That flow needs test coverage so it cannot break unnoticed.

Right now the test in Youtube_Activity_MainTest touches the start control, idles the main looper, waits until getLiveStatus() reports 3, and checks that the fake server marks broadcast1 as "live". Nothing covers the second press, which probably opens a confirmation dialog before stopping. So a regression in the dialog, or in the stop-and-finish path behind its OK button, would go unnoticed.

I'll extend the same test rather than write a new one, because reaching the live state already takes the whole setup. After going live I touch start again, idle the looper so the dialog shows, take it from ShadowDialog.getLatestDialog(), and tap its tv_ok view with Finger.touch. Ending is probably asynchronous, so I await activity.isFinishing rather than asserting right away. That wait is what the test must pin down: confirming closes the screen. The only new import is ShadowDialog.